StartTest cases start failing once more than one test runs in the same process. Any test that resolves a file through the app's file provider after the first test has run gets paths tied to that first test's folders, not its own App's. Each test should get a file provider that matches its own App's directories, so the tests stay independent of the order they run in.

The per-test setup in StartTest already resets process-wide state by reflection. It reaches into YxLogger's registry and sets the printers' "counter" field back to 0. The file provider is another piece of static state that outlives a single test. FileProvider caches its path strategy per authority in a static map, sCache. The first test fills it with roots under that test's folders. Every later test has its own App with different directories, yet gets the stale roots from the cache. So file URIs probably fail to resolve, or point at the wrong place.

I will clear sCache in the same setup block, next to the logger reset, so each test rebuilds the roots from its own App. Clearing the whole map is simpler than removing one authority and costs nothing in tests. The field name is private to the support library, so a library upgrade could break this reflection, and I will leave a comment saying why it is there. The check that matters is that a test run after another still resolves paths under its own App's folders.